The home-screen tests assume exactly four installed apps (Notes, Nuvio, Streams and VLC) in every expected row and in the launcher-apps count. The fake device the tests run against now also carries the Stremio TV app, com.stremio.one, so those hard-coded lists no longer match what the launcher really shows. The home tests need to expect Stremio wherever it belongs: in the dock row after launches, moves, hiding, restarts, installs and "Add to dock", and among the TV apps the repository lists ahead of phone-only apps. Without this, the suite fails for reasons unrelated to launcher behaviour.

Today HomeTest names four packages as constants (NUVIO, NOTES, STREAMS, VLC) and checks the dock row against fixed lists of them. The app-repository test asserts that loadLauncherApps returns four entries: the three TV apps in the first three slots and NOTES, the phone-only app, at index 3. Because the fake device now also has a Stremio package, and it is probably a leanback app set up in the shared test harness, every exact-list assertion is now one entry short.

I will add a constant for "com.stremio.one" next to the others and put it into each expected list. I am keeping exact-list equality rather than loosening the checks to "contains" or to ignore unknown packages. The ordering is the point of these tests: launch recency, moving a tile, hiding, the new-install-to-front rule, and appending on "Add to dock". A looser check would stop catching ordering regressions. The cost is that every installed fixture app has to be listed, and I accept that.

Where Stremio goes in each list follows from the behaviour each test already pins down. After launching VLC and running the deferred "manual" action, VLC leads and Stremio comes after STREAMS at the end. In the move flow, the row after moving reads NOTES, NUVIO, STREAMS, STREMIO, VLC. Hiding STREAMS leaves NOTES, NUVIO, STREMIO, VLC, and that row has to survive into a freshly built MainActivity. "Add to dock" then appends STREAMS after VLC, so Stremio stays ahead of both VLC and STREAMS. In the package-broadcast test, the new NOTES install goes to the front and Stremio sits between STREAMS and VLC.

One edge case needs checking. The "names show always" assertion reads the label of the child at index 2 of the app row in the restarted activity. With Stremio inserted, index 2 is now Stremio's tile instead of VLC's. The assertion is about label visibility for any tile, so it should still hold. I want to confirm the check does not depend on which app sits there. The hide-and-restore flow still expects STREAMS to drop out of getHiddenRows, and that part is unaffected.

For the repository test, the count goes from 4 to 5. The TV-first slice becomes the first four entries and must contain NUVIO, STREAMS, STREMIO and VLC in any order, and NOTES must be at index 4. This pins down that Stremio is sorted as a TV app ahead of the phone-only one, and that the launcher itself is still excluded. The assertions on launch-intent categories and on com.android.tv.settings being hidden stay as they are.

Other tests change alongside this for related reasons, and I should keep them consistent. The weather and cricket settings helpers now focus the quick-settings button before pressing MENU, because MENU on an app tile opens that app's menu. A calendar test waits for the catalog executor to drain the start-up SIMKL sync before toggling watched marks, and the wallpaper test no longer asserts on the blurred dock. None of that touches HomeTest's lists, but I should run the whole suite to confirm that the added fixture app does not shift focus or ordering anywhere else.